Image loading across the app's adapters and screens goes through an in-house ImageLoader wrapper. That wrapper sometimes needs awkward casts and has separate loadUrl/loadResource entry points. We want every image to load through Glide directly, with thumbnails, previews, placeholders and behaviour unchanged.

In AlbumAdapter, onBindViewHolder sets the title and then loads each album's image URL into thumbnailView through ImageLoader.with(context).load(...).into(...). This file never imports ImageLoader. It probably resolves because the class shares the bodyshape.editor package, though that still needs a look. The same call pattern appears in the frames and gallery adapters, the video and save activities, the share screen and the category screen. Some of those sites cast the result to ImageRequestBuilder before calling into, or use loadUrl/loadResource. Glide's with/load/placeholder/into chain matches what callers already write, so the direct switch is the lightest option. The alternative would be to rewrite the wrapper's internals, which keeps the extra layer and the casts.

Here I add the com.bumptech.glide.Glide import and swap the call. The URL and target view stay the same. Across the other sites, loadUrl and loadResource both become load, the casts go away, and the ImageLoader and ImageRequestBuilder imports are dropped. The project probably needs the Glide dependency, and I need to check whether anything still uses the wrapper before deleting it. A test should check that album thumbnails load from their URLs, and that placeholders still appear on the gallery, share and category screens.